In the Actia KWP-on-CAN driver, the byte array that carries the ECU addressing descriptor is held in local variables called `name`. That includes the one returned from `buildAddressing` and the one passed to `accessWrapper.writeAndRead` in both the send path and the init path. The name does not say what the value is, and it reads as if it were a label or identifier. The same value appears under other names in the sibling KWP-on-K and PSA2 drivers. I want these locals to say plainly that they are an ECU descriptor and to read consistently across the drivers, with no change in behaviour.

Today the CAN driver builds its addressing through `buildAddressing(EdiagMLKwpOnCANConfig)`. For "CAN" and "CAN MITSUBISHI" it uses `EcuDescriptorFactory.kwpOnCanDescriptor` with the request and reply addresses. For "CANFIAT" and "CAN FIAT" it uses `kwpOnCanFiatDescriptor`, which also takes the ECU code. Any other access type throws `VCHException(-8)`. The result goes into a local called `name`, both inside the helper and at its two callers, and each caller passes it straight to `writeAndRead` with a 5000 timeout. The factory is named `EcuDescriptorFactory` and the comments already say "addressing descriptor", so the variable name is the only place that calls this thing a "name". The KWP-on-K driver has the same problem, and on its line-init path it even calls the value `protocol`. The PSA2 driver uses `name` as well.

I'll rename each of these locals to `ecuDescriptor`, because that matches the factory that produces the value. Another option would be something like `addressing`, which follows the helper's name. But `buildAddressing` returns what the factory calls a descriptor, and the CAN comments separate this addressing descriptor from the "protocol descriptor bound in applyConfig". Using "ecuDescriptor" keeps those two descriptors from being confused. I won't rename `buildAddressing` itself. It is private, but renaming it would widen the change without making the code clearer.

The rename has to be purely mechanical. The branch conditions, the factory arguments, the `-8` exception, the 5000 timeout and the response handling all stay exactly as they are. The comment noting that addressing is built after `applyConfig`, so an unknown access type is already stored as `lastConfig` before `-8` is thrown, describes behaviour I am deliberately keeping. Each scope declares only one such local, so the new name cannot shadow anything. I still want to check that no field or parameter called `ecuDescriptor` already exists in these classes.

To stay consistent, I'll apply the same rename in the KWP-on-K driver, including the `protocol` local and its `buildAddressing`, and in the PSA2 send and init paths. No test needs new behaviour pinned down. The existing tests for each access type and for the `-8` path should pass unchanged, and they should confirm that `writeAndRead` and `performInit` still receive identical descriptor bytes.